When the stored province name in AppGlobals.sessionId contains neither "省" nor "市", the school lookup is sent an empty province string. The name should be passed through unchanged instead. Then regions named without either suffix still return the right schools, not an unfiltered or empty result.

In ProvinceLoadRunnable.run, province starts as an empty string. If AppGlobals.sessionId contains "省", it is stripped of that character. Otherwise, if it contains "市", that character is stripped. Any other name leaves province empty, and the comment even says so. The empty value then goes to fragment.locationManager.getSchools with AppGlobals.selectedIndex. So a stored name without either suffix silently becomes a request with no province. I'm adding a final else branch that assigns sessionId itself. I'm not removing the empty initial value, because the guard that skips the request when nothing is stored still relies on it. I'm also updating the comment to match.

RegionLoadRunnable has the same branch feeding fragment.service.getSchools and needs the identical fix. A test should cover three cases: a name with "省", a name with "市", and a name with neither. For each it should check the province string handed to getSchools. The case with neither character should receive the name unchanged.